The newspapers screen's toolbar reads only "newspapers". Readers cannot tell which day's papers they are looking at. The title should also name the Persian weekday of the post the papers belong to, separated by a space. The media tab test should confirm that the title appears this way.

Today `NewspaperActivity.initView` sets `tvToolbarTitle` to the plain `R.string.newspapers` string and ignores the post's date. I want to take `post.getDate()` and put it into a `Calendar` as milliseconds. I then wrap that in a `PersianDate` and append the weekday name from `Utils.getWeekDayName`, with a single space before it. Building from the post's date, not from the current time, matters because the papers belong to a post and an older post should show its own weekday. I assume `getDate()` returns epoch milliseconds. That still needs a look.

In `MediaTabTest` I extend the newspapers step so it asserts the exact toolbar text. The expected string is the newspapers label, a space, then `Constants.DAYS_OF_WEEK_NAME[new PersianDate(Calendar.getInstance()).getDayOfWeek() - 1]`, followed by the "|" separator that `texts` produces. The test works out the weekday from today's date, so it only holds if the test post's date falls on the current day. It probably does, but I should confirm that in the test data. The test also relies on `getWeekDayName` agreeing with that array through the 1-based `getDayOfWeek` offset. It could also break if the run crosses midnight.